The follow-topic list screen builds its requests with stacks of nested casts to GetRequest and (Object) casts on parameter values. This makes simple request chains hard to read and easy to break when edited. I want these calls written as plain fluent chains with no casts and no GetRequest import. The requests sent must stay exactly the same, and the same cleanup should apply to the other fragments that repeat the pattern.

In loadFollowTopics, each .param call on HttpRequest.get("user/follow-list") is wrapped in a GetRequest cast so the next call in the chain resolves. There are three levels of parentheses before .asList(FollowTopic.class) can be reached. toggleFollow does the same for "circle/follow". The value "topic" is also cast to Object, probably to force one particular param overload. My plan is to drop every cast and let the chain read straight through. This only compiles if the type returned by HttpRequest.get and by param exposes param, asList and asObject itself. The other fragments, such as SuperLeagueFragment calling asObject on a plain HttpRequest variable, rely on the same thing, so that builder API needs a check first. I prefer this over keeping a local GetRequest variable, which would keep the cast and only move it somewhere else.

The main risk is overload resolution. Without the (Object) cast, "topic" and "CircleTopic" could now bind to a String overload of param, if one exists. I need to confirm that such an overload encodes the value the same way. The page expression refresh ? 1 : pageIndex is still an int, as it was before. A test should confirm the outgoing requests: user_id 0, type "topic", and page 1 on refresh or pageIndex otherwise for the list. For toggleFollow, it should confirm the clicked topic's target.id and type "CircleTopic".